When the user leaves the home tab, its timers keep running. These are the carousel's auto-scroll, the bulletin ticker and the fragment's own timer. Their threads stay alive after the fragment's view is gone, which wastes resources and can touch dead views. Leaving home should stop all three, and a test should guard this.

HomeFragment overrides onDetach but does nothing there except call super. Nothing cancels the gallery's auto-scroll, the AutoTextView ticker's switching, or the fragment's own timer, so their "Timer-" threads outlive the view. I tie the view-bound timers to the view's lifetime: onDestroyView calls gallery.cancelAutoScroll() and cancelSwitching() on the ticker found in headerView. The fragment-level timer is cancelled in onDetach, which matches where the fragment holds it. I could cancel everything in onDetach, but the carousel and ticker belong to the view, and the view can be destroyed while the fragment stays attached.

The test in HomeTest takes a snapshot of "Timer-" threads before and after openHome and keeps only the new ones. That set must hold exactly three. The test then clicks tab_web, executes pending transactions, and waits until none of those threads is alive. Using a set difference keeps the check from picking up timers started by other tests, and waitUntil allows for threads that only exit after cancel returns.